When a user who has already connected Google Fit opens the new fitness home, the daily steps card may still show "Connect" wording instead of their activity figures. The connected card should show the steps data, including the kcal figure, with no connect prompt. Tapping the gauge should open the daily steps screen. This matters because returning users should see their numbers and not be asked to connect again.

The new fitness home builds its steps card from the "new_banners" views feed. An entry of type daily_steps carries total_steps and card_color. The existing test in this class taps steps_gauge on the first row and checks that the DailyStepsFrag fragment becomes visible. Nothing yet covers a user who is already connected. That case needs ACTIVITY_RECOGNITION and ACCESS_FINE_LOCATION granted and a signed-in Google account stored through the zbn.zbc(app).zbe call, whose naming is unclear but which appears to seed the sign-in store. I suspect the card picks its connected or not-connected layout from these checks, and that is the state a returning user would see as "Connect". I want a regression test that starts from exactly that state.

Rather than reach for a fixed row position, I find the card by waiting for step_progress_gauge and walking up the parents to cv_parent. That keeps the check to one card and not the whole screen. The assertion pins two things: the card's texts include "kcal", and none contain "Connect". I then tap the gauge and wait for DailyStepsFrag to be visible. Before the tap I advance ShadowSystemClock by two seconds, because a click guard seems to drop taps made within a second of uptime. Without that, the tap could be swallowed and the test would fail for the wrong reason.